Negative decimals in the integer text field round the wrong way. "-2.6" becomes -1 instead of -3, because rounding moves toward positive instead of away from zero. Also, text that cannot be parsed is reset to 0, but the widget does not treat that as a change, so the reset value is not applied or reported. Both should behave consistently.

The rounding step splits the text into an integer part aMain and a first decimal digit aVal. When aVal is above 5 it always increments aMain. For positive input that moves away from zero, which is correct. For something like "-2.6", aMain is probably -2 and incrementing gives -1, which is wrong. I only want the direction to follow the sign, so I step by -1 when theStr starts with "-" and by +1 otherwise. I'm keeping the existing rule that only a digit above 5 rounds, so "2.5" still gives 2 and "-2.5" gives -2. I'm not switching to Math.round, because that would change the documented half-case behaviour. A string like "-0.7" needs care: aMain may parse as 0, and the sign check on the string still yields -1. I'll update the comment to match.

Separately, in the parse path, the catch block sets aInt to 0 but leaves aChanged alone. Garbage input therefore falls back to 0 without being flagged as changed, and the correction is probably never written back or notified. Setting aChanged there fixes that. The min/max clamping still runs afterwards as before. Tests should cover "2.6"→3, "-2.6"→-3, "-2.5"→-2, "-0.7"→-1, and non-numeric text resetting to 0 and being flagged as changed.